Several job tests imitate a screen rotation in the same way. Each one recreates the activity, idles, and then digs the new activity out of Robolectric's shadow controller by reflection. That block is copied into the folder-manager test and others, with the same imports each time. I want one shared, readable way for job tests to rotate a screen and get the restored one back, so that each test states what it checks.

Right now FolderJobTest's rotation check calls main.recreate(), then Taps.idle(1000), then reaches into shadowOf(main) with ReflectionHelpers.getField for the private "controller" field. It casts that to ActivityController<?> and then to FragmentActivity to get the new instance. PrivateBoxTest and MakerServerJobsTest repeat the same three steps. Each of them imports shadowOf, ActivityController and ReflectionHelpers only for this. The reflection is fragile because it depends on a Robolectric internal field name. When that breaks, it should break in one place, not in every test.

Taps already holds the shared "what a person does" helpers, including idle and the screen-opening helpers. A generic recreate(T screen) there fits: it recreates, idles 1000 ms as now, and returns the controller's activity cast to T, with an unchecked-cast suppression. Because it is generic, the caller gets FragmentActivity or Activity without a cast at the call site. In this test the call becomes Taps.recreate(main), and the three now-unused imports go away. The assertions stay the same. The restored FolderManagerFragment must not hold a FolderManagerConversationFragment, so the test still pins down that the child fragment is dropped after state restoration. The other two tests move to the same helper.